When the dispatch server pushes a new offer while the driver already has a job under way, the offer screen can open on top of the trip. Offers that arrive during a job should instead wait and open, one at a time, only once the job ends. An offer whose time runs out while it waits should be declined to the server without ever being shown. This matters because drivers should not be interrupted mid-trip, and the server should not be left holding offers the driver never saw. Both behaviours need covering screen tests.

Right now the session opens the offer screen as soon as the trip scheduler shows an offer. Nothing checks whether a job is already running, so a push during ON_THE_WAY can start DriverInstantOfferActivity over the trip. `answer` also takes the shown order out of the scheduler right away, closes its presenter and calls `openShown`, so the next offer can appear before the server has replied. Offers waiting in the queue have no deadline of their own. One that expires while the driver is busy just sits there, and the server never gets a reply for it.

I want `openShown` to hold back while a job is under way. Each offer gets a timer set to its `timeoutMs`, and when it fires, an offer still in the queue is declined to the server with an `OfferReply` and removed. The expiry must compare the order's arrival time against the one captured when the timer was set. Otherwise an offer that was sent again, and so moved behind the others, would be killed by its old timer. Removing the order, marking it completed, notifying `activeOrdersChanged`, closing its presenter and reopening the next one should live in one shared helper, so that expiry and an arriving answer both use it. `answer` should leave the order in the scheduler until the server replies.

This changes the existing test for waiting offers. It used to accept the first offer to make the next one open. Accepting now starts a job, and during a job nothing opens, so that click probably no longer brings up the second offer. Instead I give the first offer a 300 ms timeout and idle the main looper past it. The test then checks that the 31.00 BRL offer opens next and that two active orders remain.

The new test starts an ON_THE_WAY job and pushes a 300 ms offer and a 60 s offer, then waits for both to be pending. After idling past the short timeout, it checks that the server marks the short offer DECLINED and that no activity has been started. It then cancels the job and checks that the remaining offer's screen opens showing 31.00 BRL.